The interactive driver console has no way to answer a runtime permission prompt. When the app asks for something like location, the session stalls on that request. Users of the console need to grant or refuse the prompt, just as a person at the system dialog would, and then see the resulting screen.

The console loop in Start reads a command word and the rest of the line, then maps the word to a Driver call: tap, type, back, wait, screen, png, and quit or exit. After tap, back, wait, screen or type it prints driver.screen(). None of the commands reaches the permission request, so flows like running, which asks for location, can't be driven past the prompt. Driver is gaining answerPermissions(allow), which answers the activity's last request. It grants on allow, calls onRequestPermissionsResult and settles. So the console needs two words, "allow" and "deny", that both map to that one call with cmd == "allow". That is simpler than a single command with an argument.

Both words also need adding to the list that prints the screen afterwards, so the user sees what the answer led to. The help line should mention them. If no request is pending, answerPermissions errors with "no permission request". The existing catch already prints that as "! message", so nothing extra is needed.